The view models that call RxJava repositories wrap every success and error lambda in an explicit cast, such as `(Consumer<GenericResponse<User>>)` or `(Consumer<Throwable>)`. These casts repeat types the compiler already infers from the repository's return type. They drag in imports whose only use is the cast, and they make the subscribe blocks noisy. We want the callbacks written as plain lambdas, with the leftover imports gone, and no change to what happens on success or failure.

In AccountVerificationViewModel, `verifyAccount(otp)` and `resendOtpForAccountVerification()` are both subscribed with lambdas cast to `Consumer<GenericResponse<User>>`, `Consumer<EmptyResponse>` and `Consumer<Throwable>`. The casts only restate the element type of the repository's observable and the error type, which `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` infers anyway. Left in place, they are fragile: if a repository method's response type changes, the cast has to be edited by hand too. The raw `Consumer<GenericResponse>` in the chat report call suggests that some casts have already drifted from the real types.

I'll drop the casts and let inference work, not swap them for differently spelled casts or typed local variables. Those would keep the same duplication. Once the casts are gone, the imports of `Consumer`, `EmptyResponse`, `GenericResponse` and `User` in this file have no other use, so they go too. I'll do the same in the other view models that use this pattern, such as share, chat and map search. Each file keeps an import like `User` or `List` only where something besides a cast still needs it.

Overload resolution is the case to check. If a repository returned a raw or loosely typed observable, removing a cast could fail to compile, or `response.getMessage()` could stop resolving. So I need to confirm that each repository method declares a concrete generic type. Lambda bodies stay the same, including progress dialog handling, `handleHttpError`, and the LiveData posts. A test should confirm that a successful verification or resend posts the same values as before, and that an error still reaches `handleHttpError` and the error LiveData.